The equipment screen (EquipScreen2) does not build against the rest of the code. It reaches the worn items through a field name on the player's equip set that no longer matches. Other screens need to call its scroll update from outside. Several of its public members have placeholder types and values that callers cannot use: the selected-item query always says "false", the icon sheet is a number instead of an image, and the menu fields have the wrong types. The screen should compile, expose what callers need with usable types, and report the real selected item.

EquipScreen2 reads and writes the player's worn equipment in many places: when it builds the five slots, when it compares the selected item against what is worn in updateScroll, when it equips a selection, when it totals stats, when it refreshes worn entries from the displayed list, when it paints the highlight for worn items, and when it saves and restores its backup. Every one of these goes through TerrainMidlet.myInfo.equipSet.items[...]. The equip set's array is probably now called parts, so I plan to check that class and then rename every access. This is a straight rename. The indexing, the five-slot loops, the null checks and the create-then-copyFrom path in the equip action all stay as they are.

The bottom of the class holds a group of members that seem to have been written only to satisfy callers, and their types are guesses. selectedItem() returns boolean false, which means nothing to a caller that wants the current item. The existing private getSelected() already returns an ItemData2, so I will make selectedItem() return ItemData2 and hand back getSelected(). I am not adding a second copy of the selection logic. iconSheet is declared static int, but anything that draws from an icon sheet needs an Image. The sibling equipment screens keep an icon as a static Image too. activeMenu, current and extraMenu become Command, because the screens use Command for their soft keys. menuSub becomes a String. I still need to check that each caller of these uses them that way.

ownedItems, ownedEquips and originalIds are declared with no initializer, so any caller that adds to them or indexes them before some setup step would hit a null. I will give the two Vectors empty instances and originalIds an int[32]. The 32 is a working capacity and not something the screen enforces. I should check whether any caller writes past 32 entries, and widen the array or grow it if one does.

updateScroll() changes from private to public. It recomputes the comparison against the worn piece for the selected item's slot and then scrolls so the selection stays visible. Code outside the screen needs to trigger that after it changes the displayed list. Making it public lets that code reuse this logic, where the alternative is to copy the comparison and scroll arithmetic. The method already guards itself: it skips the comparison when displayedItems is empty, and it skips the comparison when getSelected() returns null. So calling it from outside at any time is harmless.

There are two edge cases. selectedItem() now passes on null whenever the list is empty or nothing valid is selected, so callers have to handle null and must not treat it like the old false. Also, the equip action creates the slot entry with HudPanel.createItem only when parts[slot] is null, while the restore path calls copyFrom on parts[i] without a null check. The restore path relies on the save step having backed up only slots that were non-null. That invariant does not change, but it depends on both paths reading the same array, which the rename keeps true.

For tests, the first goal is that the screen compiles against the current equip set and ItemData2. Beyond that I want to pin down four things. A new screen has non-null ownedItems and ownedEquips and an originalIds of length 32. selectedItem() returns the same object as getSelected(), including null on an empty list. Equipping a selected item puts a copy into parts[slot] and marks that cell as worn when painted. Saving and then cancelling restores each worn slot from the backup.